Every ad manager in the feeds adapter repeats the same check for ads the SDK cannot show: a missing source, or one it does not support. The search-result ads should use that one shared rule, so the lists cannot drift apart, with no change in which ads are affected.

In SearchResultCRManager, isDisplayable returns true when StringUtils.isNull(dataModel.getModel().source) holds or when CRSource.isSupported(dataModel.getModel()) fails. TodayTips, Topic and TopicDetail carry the same expression word for word, so any change to the rule would have to be copied into each one. I am moving the expression into a protected isUnsupported(CRDataModel) on BaseViewManager and having each manager call it. Each manager keeps its own isDisplayable override, so a list can still diverge later. I am not moving the whole method into the base class.

This manager then no longer uses CRSource or StringUtils, so both imports go. The other managers also get a shared close-button listener from the base class. This file has no such listener in the hunks I am touching, so only the check changes here. The return value must stay exactly as it is, including the true result for a null source. A test should cover a null source, an unsupported source and a supported one, and check that isDisplayable returns the same results as before.